The local-calculator job tests cover a sender in the United Kingdom paying by bank transfer, by saved card with CVV and 3-D Secure, and through the open-banking link. Nothing exercises a sender in Germany, so the Sofort pay-in for a domestic euro transfer is never checked end to end. Add a test in which a German user goes from the local tab through the pay-in option, picks a saved German bank recipient, pays with Sofort and lands on the success screen. The back end should then hold a successful Sofort charge for a quote into Germany.

Today every job in this class starts from openLocalRecipients. That helper signs in a user whose address country is hard-coded to "GB". It creates a recipient Tom Hardy with GBP, a ukSortCode account and sort-code/account number "112233 12345678", and a saved Visa card. It then asserts that the quote the local calculator shows has toCountry "GB". The payIn argument only selects which pay-in option label is shown. The sender's country is fixed, so there is no way to reach the German market, where Sofort is offered.

Rather than copy the whole helper, I'd give openLocalRecipients a `from` parameter that defaults to "GB". The existing tests then keep their behaviour with no edits. The parameter feeds the user's country and the recipient's country. It also replaces the literal in the quote assertion, so the check that the back end priced a domestic transfer holds for either country. A second helper would duplicate the sign-in, the contacts permission and the card setup for no gain. A general map of countries to account details would be more than two cases need. A simple branch on `from == "DE"` picks EUR, an "iban" account type and a German IBAN, "DE89370400440532013000". Otherwise it keeps the existing GBP sort-code values.

The user's nationality stays "GB". Only the address country decides the sender's market, and a British national living in Germany is realistic, so I leave it alone. The card is still created for the German user. It is harmless, and it keeps "Bank account or card" on the recipients screen the same for both countries. The doc comment on the helper should say the user can now be in Germany. The class comment should list Sofort from Germany among the payment routes.

The new test calls openLocalRecipients("Sofort", from = "DE"). It taps "Bank account or card" and then "Tom Hardy", and waits for TransferSummaryFragment's view state to stop showing progress. It then calls onPayInButtonClicked on the view model directly, as the other pay flows probably do. Sofort's approval page probably opens in the same in-app bank page screen that 3-D Secure uses, with the result coming back through the app's link. So I can reuse passThreeDSecure(main) with an empty block, because there is no CVV or challenge input to fill. I still need to confirm that the stub back end's Sofort flow redirects through that screen and that passThreeDSecure accepts it unchanged. If it doesn't, the stub or the helper needs adjusting in another file.

That points to what else probably has to change. The stub backend has to offer Sofort as a pay-in for a German local quote and price EUR-to-EUR local quotes with toCountry "DE". It also has to record a charge with method "sofort" and mark it successful after the redirect. The app side presumably already shows Sofort to German users. If the option label differs from "Sofort", the helper will fail early on it, which is a useful check in itself.

The test should pin down three things. It should reach SuccessfulPaymentFragment. The single transfer for this user should have quote.toCountry "DE", charge.method "sofort" and charge.status "successful", asserted as one list like the tink test so a failure shows all three at once. Through the helper, the shown amount should also match a local quote into Germany whose fromCurrency equals the currency in the view state.